When an app (APK) is received over a transfer, it does not reliably show up in the Apps tab waiting to be installed. Only the restore path adds an entry to the stored app list. A normal received transfer finishes and the APK sits on disk, but the Apps tab never lists it, so the user has to go find the file to install it. A received app should appear in the Apps tab exactly once when its transfer succeeds, and the tab should refresh to show it right away.

Right now the restore flow in RestoreFile builds an AppHistoryBean inline: path, name, size, creation time, and the package name read through getPackageArchiveInfo when the archive parses. It appends that bean to the "app_list" preference via SavePreference. That logic sits inside the restore method, so nothing else can reuse it. Meanwhile MainActivity's ProgressData handler has an empty branch for ProgressDataType.receive, so a normally received APK is never recorded in "app_list". That is why the Apps tab doesn't show it.

I'll lift the bean-building and save into a public static addToAppList(String path) and have the restore flow call it with the file's absolute path, so restore behaves as before. I could instead post an event the fragment listens for, but the restore code already owns this bookkeeping and a shared helper keeps one definition of an app-list entry. In MainActivity I call it from the receive branch only when the task is TaskEnum.succeed and the category is "apk". Then I call a new reload() on AppFragment, which re-reads "app_list" into installAdapter when the adapter exists. Fetching the fragment by index 1 in mBaseFragmentList and casting it is brittle, and that ordering still needs a check.

The tricky case is duplicates. Progress events posted during the download can arrive later, and by then their object already reads succeeded. So I keep a HashSet of member ids and add only when the set accepts the id. The set lives on the activity, so it resets if the activity is recreated; that's probably acceptable. A test should pin that one succeeded APK receive yields one "app_list" entry even after repeated events, that non-APK or unfinished receives add nothing, and that restore still records its entry.